The normal settings screen writes and reads user preferences as bare integers: 0 and 1 for the "only watch mine" toggle, -1 to 2 for the height filter, and small numbers for the speed, sea-level, distance and lat/long units. MainActivity also uses the same magic numbers when it checks or turns off height filtering. Nothing ties these values together, so a mismatch between the screen that writes a setting and the code that reads it is easy to introduce and hard to spot. Each stored value should carry a readable meaning that every user of the setting shares, with no change in behaviour or stored data.

Right now the settings activity hard-codes every preference value. The onlyMineButton listener calls setWatchState(0) when the switch is opened and setWatchState(1) when it is closed, and initWatchState switches on those same literals. The height switch stores 0 after checking little1kRb, or -1 when closed. initHeightState treats -1 as "filter off" and 0, 1, 2 as the three bands. The radio-group listeners pass 0/1/2 to setCurrentRadioBtn under keys like "setinfo.height", "setinfo.sudu", "setinfo.haiba", "setinfo.juli" and "setinfo.jingweidu", and the matching init methods decode them again by literal.

The trouble is that the meaning of each integer only exists in comments and in the order of case labels. MainActivity repeats the height encoding in isPlaneSuitAltitude and in the click path that sets the range to -1 so a selected plane stays visible. Nothing in the compiler links the two files. The code comments even have to explain that opened maps to 0 "the same mapping initWatchState reads back", which is a sign the mapping is fragile.

UserConfigParameter already exists and is used by MainActivity to hold the current config, so it is the natural home for named values. I'll give it small nested groups: WatchState, HeightRange, Speed, SeaLevel, Distance and LatitudeLongitude. Each one holds int constants such as HeightRange.CLOSE, L_1K, R_1K_TO_3K and BIG_3K. I'm keeping them as compile-time int constants rather than Java enums. The config getters and setters take ints, the values are persisted as ints, and switch case labels need constant expressions. An enum would force conversions at every persistence boundary and risk changing what is stored. The watch-state names ONLY_WATCH_MINE_TRUE and ONLY_WATCH_MINE_FAULE follow the existing naming in that class. The spelling of the second one is odd, but I'll reference it as it is defined.

The constants must keep exactly the current numbers. WatchState needs 0 for true and 1 for false. HeightRange needs -1, 0, 1, 2. Speed needs KTS, MILE_HOUR, KM_HOUR as 0, 1, 2. SeaLevel FEET/METRES, Distance MILE/KM and LatitudeLongitude DEGREE/DECIMAL each need 0 and 1. Otherwise previously saved preferences would be decoded into the wrong radio button. The constants also have to be distinct within each group, or the switch statements will not compile. The comment about opening the height switch stays true: checking an already-checked little1kRb fires no change event, so the listener must still store L_1K itself. Default branches in the init methods keep handling unknown values as before.

Besides this activity, MainActivity's isPlaneSuitAltitude and its filter-cancel path need to use HeightRange constants, and its doc comment needs to describe the bands by name. The band bounds stay the same: below 1000, 1000 to 3000 inclusive, above 3000. Other readers of these preferences, such as any unit-conversion code for speed or distance, probably still use literals and need a look.

Tests should pin the numeric values of every constant so persisted data stays compatible. They should check a round trip for each setting: toggling onlyMineButton and reopening restores the switch, and each radio choice survives initX. isPlaneSuitAltitude should accept 999 under L_1K, 3000 under R_1K_TO_3K, 3000.5 under BIG_3K, and anything under CLOSE. Selecting a plane outside the band should store CLOSE.